The generated JSON adapters in the model and network packages use mixed-up imports for the reader and writer types. The reader is Moshi's JsonReader aliased as JsonReader2, and the writer comes from app.core.JsonWriter2. This is confusing and inconsistent. The adapters should refer plainly to Moshi's own JsonReader and JsonWriter, so their fromJson and toJson signatures read naturally and match the types the rest of the Moshi API works with.

Right now this adapter for NextToPlayProductsResult imports com.squareup.moshi.JsonReader under the alias JsonReader2. It uses that alias for the options field and for the fromJson parameter. The writer, though, is app.core.JsonWriter2, which is a different package from the reader. The alias hides the fact that the reader is plain Moshi. The JsonWriter2 import raises a question: why would the reader and writer come from different places? I want both to be Moshi's types, imported under their real names.

The fix is mechanical. I import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter without aliases. Then JsonReader.Options, the fromJson parameter and the toJson parameter all use those names. The option names stay the same: resultType, result, offset, totalSize. Their order stays the same too, so the when branches in fromJson keep matching the selectName indices. The nullSafe guard in toJson doesn't change. I'm keeping the other app.core imports (Annotations, JsonAdapter, Moshi, Util) as they are. Swapping those is a broader move, and I'd have to check that app.core.JsonAdapter's abstract fromJson and toJson still accept Moshi's JsonReader and JsonWriter. If it declares them against a separate JsonWriter2 type, the overrides will stop compiling, so that needs a look.

The same edit applies to the sibling adapters: MuxConfig, MeasuringData, RemoveRatingRequest, LoginResponse, RecombeeItemsToXRequest, and probably others. A test should round-trip a NextToPlayProductsResult through the adapter and check that every field survives. It should also check that unknown keys are skipped and that toJson with null still throws.